The set of parents whose children were toggled, computed lazily in MFElementChangedEvent, is too broad. Every non-removed delta adds its element's parent, so plain changes and same-parent reorders count as child toggles. That makes listeners refresh parents whose child set never changed. Only additions, removals, and moves to another parent should count.

Today the loop over getDeltas() takes the old parent when the removed bit 0x10 is set. Otherwise it takes the current parent for every other kind, including pure changes and reorders. The comment even says changed and reordered deltas contribute. The result is that a child whose attributes were merely edited, or that was reordered within the same parent, marks its parent as having toggled children. That is wrong for consumers that care about membership.

I keep the removed branch as is and turn the fallback into an explicit condition. An added delta (bit 1) contributes its current parent. A reordered delta (bit 0x1000) contributes its current parent only if getOldParentElement() differs from the element's current parent. I compare by identity, matching how elements are probably shared. Changed-only deltas contribute nothing, and I rewrite the comment to say so. Tests should cover a changed-only delta, a same-parent reorder, a cross-parent reorder, an add, and a remove.